The code is full of redundant casts on the results of `findViewById`: `(Toolbar)`, `(AdView)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(ListView)`, and the custom `(DirectionIndicator)` view. There is also a pointless `(Context) this` in the settings screen. They clutter the activity, settings and test code, and the IDE and lint flag them as redundant, which hides warnings that matter. Please remove these casts across the compass screen, settings screen, themed preference category and the tests. Behaviour must stay exactly the same: the same views are found, themed and asserted on.

In `initCompass` and `onCreate`, every `findViewById` result is cast explicitly before being assigned to a typed local or to the `adView` field. These include the four `DirectionIndicator`s, the `compassLayout` `RelativeLayout`, the needle and compass circle `ImageView`s, the degrees `TextView` and the `Toolbar`. The casts date from when `findViewById` returned plain `View`. It is now generic, so the target type is inferred from the assignment, the casts do nothing, and they produce redundancy warnings. I'm dropping each one and keeping the declared types, so the inferred type matches what the cast used to force. A wrong view type would still fail at runtime with a `ClassCastException` at the same point, so nothing changes there.

The same cleanup applies wherever this pattern appears. That covers the settings toolbar, the preference category title, and the test code in `SettingsScreenTest` and `CompassScreenTest`. `SettingsActivity` also has `(Context) this` passed to `a_2.a`. Removing that cast lets me drop the `android.content.Context` import there. I still need to check that `a_2.a` has no overload on `this`'s own type that the cast was steering around, because otherwise the call could bind to a different method. Some casts must stay. In the test, `compass.findViewById(R.id.northDirection).getBackground()` is called directly with no assignment to infer from, so it resolves to `View`. It needs no cast, and I leave it as it is. The `(ColorDrawable)` casts on `getBackground()` are real narrowing and also stay.

This rests on building against an SDK level where `findViewById` is generic. The project probably already targets one, but I'll confirm the compile SDK. A test can't observe this change directly. The existing Robolectric tests already cover the compass degrees, lit indicators, toolbar logo and menu, banner ad size, unit id and background, and the settings colours. They should pass unchanged, and that is the check that behaviour stayed the same.